The test class repeats the same steps whenever it needs to know what a button of the invite dialog starts: open row 12, click one of the dialog's buttons, let the host settle, then read the next started activity. This sequence appears once in the SMS invite check and again in the contacts-screen helper. It should exist in a single place. Then adding a check for another dialog button is one call, and the two copies cannot drift apart.

Right now the SMS assertion in the broadcast test inlines the whole sequence with BUTTON_NEGATIVE: row(main, 12), grab ShadowAlertDialog.getLatestAlertDialog(), perform a click on the button, Host.until(() -> true), then shadowOf(main).getNextStartedActivity(). The contactsScreen helper does the same thing with BUTTON_NEUTRAL, asserts the component is SmsInvite, and builds that activity. The only difference between the two copies is the button constant. So I'll pull out a private static helper that takes the MainActivity and the button int and returns the started Intent. Both places then call it.

I keep contactsScreen as a thin wrapper rather than folding its SmsInvite assertion and Robolectric.buildActivity setup into the shared helper. The negative button starts a plain ACTION_VIEW intent, not SmsInvite, so that logic only belongs to the neutral path. Its doc comment should no longer mention row 12, since that now sits in the shared helper. The Host.until(() -> true) pump has to stay before reading the started activity, or the click's effect may not have landed yet. Behaviour must not change. The existing assertions on the action, the "vnd.android-dir/mms-sms" type, and the sms_body ending in "t3ime" still apply unchanged, along with the SmsInvite class check. If they keep passing, that confirms the refactor.